The adding-groups base page gives a page no way to react to what it needs: placing its own rows ahead of the groups when the list is rebuilt, edit-mode and mode changes, item insertion, section titles, or an empty check. The docket delivery page declares overrides for some of these (section title, empty check) that have nothing to override, so it cannot build. Pages need these hooks, with defaults that keep existing pages unchanged.

When the rows are rebuilt, the base class adds a fixed leading header with identifier -3000 and then calls loadItemsToAdapter, which probably adds the groups. A subclass cannot put anything between that header and the first group. DocketDeliveryFragment already marks sectionTitle and hasNoItems as overrides, but the base class has no open members by those names. I will add them as protected open members with neutral defaults. sectionTitle(index) simply forwards to getSectionTitle(index), so subclasses that only implement getSectionTitle still get the same titles. hasNoItems() defaults to groups.isEmpty(). onEditModeChanged, onModeChanged and onItemInserted get empty bodies, since a page may care about them but the base has no behaviour of its own there. The delivery page's hasNoItems returns items.isNotEmpty(), which reads inverted; I should check that later, not copy it.

For the leading rows, I considered having subclasses override loadItemsToAdapter and add rows before calling super. A dedicated onDataLoaded(totalCount), called with groups.size right after the -3000 header and before loadItemsToAdapter, fixes the ordering in one place. Row ids for the groups are negative offsets, so a page adding its own rows must choose ids that don't collide with them. A test should check that rows added in onDataLoaded land after the top header and before the first group header, and that a page overriding none of these hooks gets the same adapter contents as before.